In the bill list, a row whose withdraw state is null keeps the status text from whatever record that recycled row showed before. A status from another transaction can then appear on the wrong entry. Rows with no withdraw state should show no status at all.

In getView the adapter reuses its viewHolder. It sets tv_status only when getWithdrawState() is non-null. For "完成" it shows one text, and any value other than the two known ones shows "交易失败". When the state is null, tv_status is not touched. A recycled convertView therefore keeps the last status it displayed, and scrolling makes stale statuses appear on rows that have none. The fix is an else branch that sets tv_status to an empty string, so every path assigns the view. I prefer this to resetting the text at the top of getView because it keeps the assignments in one if/else and leaves the non-null behaviour as it is.

The comment above the block says the null case leaves the text untouched, so it has to change to say the text is cleared. The tv_desc chain is a similar case: a consume type that matches none of its branches probably leaves stale text too, and that needs a separate look. A test should bind a row with a known state, then rebind the same view to a record with a null state, and expect tv_status to be empty.